The per-test player reset in the Host test helper clears active potion effects in a roundabout, hard-to-read way: it streams, maps, collects and copies the list again. I'd like it expressed plainly, with identical behaviour: after a reset the player has no active effects.

Right now the reset takes the player's active effects from func_70651_bq() and maps each to its Potion via func_188419_a. It collects those with Collectors.toList(), wraps that list in yet another ArrayList, then calls func_184589_d for each potion. The stream already produces a fresh list, so the extra ArrayList is a second, pointless copy. Still, some snapshot is needed: removing an effect while walking the live collection would probably fail with a concurrent modification error.

The simplest form keeps exactly one snapshot. I copy the effects themselves into an ArrayList and ask each effect for its potion inside the loop. That drops the stream and the Collectors import, and swaps the Potion import for PotionEffect. No-effect players just loop zero times. A test should apply several effects, reset, and assert that the active-effect collection is empty.